Event-bus posts and handlers across the live-module fragments use bare integers such as 1009, 1004 and 1016. A reader can't tell what each one means, and a typo silently breaks a sender–receiver pair. Every code should be referenced by a readable, shared name, with behaviour unchanged.

In LiveStudyFragment, onResume posts the bare value 1009 on every resume, and the code alone doesn't say what it signals. The same literal is posted from LiveGoodsFragment. The other fragments follow the same pattern: 1002, 1004 and 1022 after saving user info, 1015 and 1016 for scroll and scroll stop, and 1006, 1000, 1003 and 1004 as the reset triggers in onReceiveEvent. The numbers are the only contract between senders and receivers, so the pairing is fragile.

I'll reference the codes through the shared EventCode object in the common package. For 1009 that means EVENT_SHARE_BANGDAN_SHOW, which needs the new import here. Each name must resolve to exactly the integer it replaces, or subscribers stop matching. I still need to check that EventCode has those values and that no remaining receiver compares against a literal. The post should stay in onResume so it still fires on every resume, not only the first show. A test should check that each constant equals its old number.